The Compose glue behind the info fragment calls the composer through short, unclear names such as u, N, G, E and v, and reaches the empty sentinel through an odd nested type. Nobody can tell from reading it what each call is for, and the calls probably do not line up with the runtime API the project builds against. The two content lambdas should use the runtime's readable public calls, with the same results as now: the themed wrapper, three remembered callbacks passed to ProfileScreen in order, and skipping when nothing needs to run.

Today InfoFragmentLambda has two branches. The first wraps content in AppTheme through ComposableLambdaKt.c. The second builds three InfoFragmentAction callbacks, modes 0, 1 and 2, and passes them to ProfileInfoKt.ProfileScreen. Both branches are gated on composer.u(intValue & 1, (intValue & 3) != 2) and fall back to composer.N(). Each action is rebuilt when composer.G reports the fragment or composer.E returns Composer.Companion.a. A rebuilt action goes to composer.v. The meaning of all this comes from the comments alone, because the names tell nothing, and the Empty sentinel needs an import of Composer$Companion$Empty$1.

The cause is plain. These calls do not use the names the Compose runtime publishes. I map each one to its readable meaning. u becomes shouldExecute, N becomes skipToGroupEnd, G becomes changedInstance, E becomes rememberedValue, v becomes updateRememberedValue, and the sentinel comes from Composer.Companion.getEmpty(). Once empty is typed as Object, the nested type import is no longer needed. For the theme branch I use ComposableLambdaKt.composableLambda(composer, 1166326489, true, ...). It keeps the same key and marks the lambda as tracked. AppTheme also gets a trailing 0 after the 48 changed-flags, which probably fills the default-parameter mask its full signature expects; that signature still needs a check.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary alive, so I rename at the call sites instead. The argument order needs care. The current call passes the low bit first and the "not equal to 2" test second. shouldExecute takes the boolean first and the bit second, so I swap them, which keeps the same truth table: 2 skips, while 0, 1 and 3 run. I keep the identity comparison against the empty sentinel, and I keep three separate remember slots in the same order. Merging them would shift the slot positions, and each callback would then read another callback's stored value.

I need to check that other fragments' Compose code is updated to the same names, or it will not build against the same runtime. DetailsFragment is changing its ProfileDetailsScreen call at the same time. Its back handling now goes through the activity's onBackPressedDispatcher instead of a view-model action. That change is separate from this file, but it probably ships together with it.

A test should check four things. With the low two bits equal to 2, nothing is drawn and the group is skipped. On the first composition three fresh actions are created and stored. On recomposition with the same fragment the stored instances are reused, and a different fragment gets new ones. ProfileScreen receives modes 0, 1 and 2 as its first, second and third callbacks.